The battery monitor service no longer fits the rest of the app. Its status binder is built on a stub base and calls battery getters that the proxy activity and the battery controller no longer use: the client binds through IBattery.Stub and the controller now exposes plain properties. The service also runs without the ongoing notification the Application prepares. It should build against the current interface, report live values on every call, and run in the foreground.

Today StatusBinder extends BatteryStub and each getter calls a FlashController method: isFlashlightEnabled(), isFlashOn(), and getInfo() with getLevel(), getLastUpdate() and the other time getters. BatteryProxyActivity now gets the service through IBattery.Stub.asInterface, and the controller exposes flashlightEnabled, isFlashLightOn() and an info object with progress, chargeFullUseMs, fullUseMs, lockUseMs and curUseMs. So I base the binder on IBattery.Stub and point each getter at the matching member. The pairing of binder names to info fields (getLastUpdate to chargeFullUseMs, getStartTime to fullUseMs, getElapsedTime to lockUseMs, getTotalTime to curUseMs) is unclear from the names alone, so I keep the existing slot order and do not reinterpret it. The getters stay as expression bodies that read FlashController on each call, which keeps the "nothing is cached" comment true.

In onCreate the service only registers EventReceiver. I want it in the foreground before that, using the notification the Application built and holds in LiveSdk. I do this through ServiceNotifier.startForegroundSafely(this) rather than building a notification here, so the service and the Application show the same one. LiveSdk.listener is lateinit, so the helper probably needs to cope with a process where init has not run yet; I still need to check that. A test should confirm that a client bound via IBattery.Stub.asInterface gets the current progress and flash state, that a second call shows a changed value, and that onCreate enters the foreground before registering the receiver.